On a first launch without network, the splash screen still saves a freshly generated guest email and password into preferences even though the account was never created in Firebase. Every later launch then tries to sign in with that saved pair, fails each time, and the app moves on to the next screen with no signed-in user anyway. The guest credentials should only be kept once the account actually exists. When sign-in or creation fails, the user should get a short message to check the network and restart, and the app should not go further.

Right now SplashActivity takes one of two paths. If a saved email exists in prefs, it decodes the Base64 password and calls signInWithEmailAndPassword. If not, it makes a random guest email and password, writes them, with isLoggedIn false, to the editor and applies it immediately, then calls createUserWithEmailAndPassword. Both paths end in signInCompleted. That listener only logs the exception to Crashlytics when the task fails and calls startNextActivity no matter what happened. So a first run offline leaves a stored pair for an account that never existed. The app goes on without a current user, and every later run takes the saved-credentials branch and fails the same way.

To fix the write, I keep building the editor up front but move editor.apply() into an OnSuccessListener on the create task. The editor has to become final so the anonymous class can capture it. I chain addOnCompleteListener(signInCompleted) after it so the complete path does not change. I could make signInCompleted aware of which branch it came from and save there. But then the listener would need to know the guest values, and the success hook keeps the save right next to the creation. If creation fails, nothing is saved, so the next launch simply tries to create a new guest again.

For failures, the sign-in listener shows a Toast asking the user to check the network and restart, then calls finish() and returns before startNextActivity. The next screen probably needs a logged-in user, so opening it without one is worse than closing. Toast needs an import. This also covers users who already have a broken stored pair from older runs: they see the message instead of landing on a screen with no user. Still, they stay stuck until the saved pair is cleared some other way. I'm leaving that alone for now.

A test should seed prefs with a guest pair that cannot sign in, launch the splash, and wait until it is finishing. It should then check that the latest toast text matches, that no next activity was started, and that FirebaseAuth has no current user.